When an attendee leaves the support chat and opens it again from the home screen, two things go wrong. The "date" stored on their channel document is wiped every time the screen starts, and stays missing until a new message is sent. Message handling is also unreliable: each visit leaves another live listener behind, and every update is appended to the list, so messages can be repeated. Reopening support should keep the channel's date and show the existing conversation correctly, with each message once, however often the screen is visited.

Right now `onStart` calls `setFireBaseListener`, which writes a map holding the attendee id and name to the channel document "Admin:" plus the attendee id with a plain `set(map)`. A plain set replaces the whole document, so a stored `date` field is dropped on every start. The comment above that call already says so. Once the write succeeds, the fragment reads the whole "channels" collection and later opens the chosen channel's "thread" subcollection. There it attaches a snapshot listener to the thread query and throws away the returned registration.

The listener has two problems. It iterates `getDocumentChanges()` and appends a `ChatResponse` for every change, of any type, to `chatList`, and it never clears the list. A modification or removal therefore adds another entry instead of replacing or dropping the old one. Also, nothing ever removes the listener. Each return to the screen runs `onStart` again and attaches one more listener, while the earlier ones keep firing into the same fragment. That is probably where repeated messages come from. The callback also dereferences `s` without checking the error argument, so a failed snapshot would crash.

For the channel write I'll pass `SetOptions.merge()`. Only `id` and `name` are written, and any existing `date` survives. I considered `update()`, but it fails when the document does not exist yet, and the first visit has to create it. Merge covers both cases. The channel list is still read only after the write completes, so the attendee's own channel is still in the result. I'll update the comment in `onStart` to say the date is kept.

For the messages, I'd rather rebuild than patch. Handling ADDED, MODIFIED and REMOVED changes one by one would mean matching ids inside the list, which is easy to get wrong. Instead each event clears `chatList` and refills it from `s.getDocuments()`, which is always the full current result of the query. The per-field reads stay as they are: `content`, `url`, `created` and `recipientFirstName` fall back to an empty string, and the other fields are still read without a check. The existing sort on the string form of `created` then runs on the rebuilt list. Events with a non-null error or a null snapshot are ignored.

Lifetime comes next. I'll keep the `ListenerRegistration` in a field and remove it in a new `onStop`. Before attaching a listener, I'll also remove any registration still held, so a second call never stacks a second listener. The tricky case is timing. The thread `get()` is asynchronous and can complete after the fragment has already stopped. If I attached a listener then, `onStop` would have nothing to remove and it would leak. So the completion callback first checks that the lifecycle is at least STARTED and returns otherwise. The next `onStart` starts the whole chain again anyway.

The instrumented attendee support test should cover the return visit. After sending a message and confirming the channel has `date`, it should go back to the home screen, tap the Support tile again, and wait until the chat screen shows the earlier message. It should then assert that `channel("Admin:1")` still contains `date`. That covers both the merge and the listener being re-created after a stop. Ideally it would also check that the message appears only once.